Walking into the portal block of the custom Mezi dimension does not teleport entities properly. The current hand-rolled transfer just moves the entity between worlds without the game's normal dimension-change handling, so players and other entities can end up broken or desynced. Entering the portal should carry the entity to the Mezi dimension, or back to the overworld, the standard way.

Right now the portal block's entity-collision handler, on the server side and only for entities with no passengers and not riding anything, casts the world to ServerWorld and calls a private teleportToDimension helper. That helper looks up the destination ServerWorld from the server and calls removeEntity on the source world. It then overwrites the entity's world field and adds the entity to the destination world. It skips everything the game normally does when an entity changes dimension. For players that probably means no client-side respawn or dimension-change packet and no position placement. For other entities it probably means no proper copy into the new world. So the result is fragile at best.

The simpler and more correct route is to call the entity's own dimension-change method, func_212321_a, with the target DimensionType: our type when the entity is outside this dimension, and DimensionType.field_223227_a_ otherwise. The vanilla method handles players and non-players differently on its own, so I drop the helper and the now-unused ServerWorld import. Testing should check that a player goes there and back with the client in sync, and that a non-player mob that enters the portal also arrives intact.